The kanban screen and several other list screens fill their adapters with setItems(...), which no longer fits how the list adapter exposes its item list. These call sites should assign the item list in the adapter's current style, so the project builds cleanly and the lists show the same rows as before.

When the person data arrives, PersonKanbanFragment builds five NumKanbanBean tiles (OKR count, finished tasks, weekly tasks, likes, comments), passes them through adapter.setItems(arrayListOf(...)), and then calls notifyDataSetChanged because replacing the list does no diffing. The adapter now probably exposes its list as a Kotlin property, so the setter-method call is out of step with it. Assigning adapter.items directly is the idiomatic form. The same pattern appears in AccountSafetyFragment, CreateGroupFragment, ConsultantSettingFragment, FixPwdFragment, CreateDialogFragment, GroupSetUpFragment and SetDepartmentFragment, and likely in more places, so I am updating all of them together and not leaving a mix of styles.

Assigning the property still only replaces the list. Every notifyDataSetChanged call stays where it is, and comments that mention setItems get reworded to "setting items" so they stay accurate. The element types should still fit the property type, and that needs a check at each call site. SetDepartmentFragment hands over App.departIdList itself, not a copy, just as it does today. A test should confirm the kanban grid still shows the five tiles in the same order and refreshes when new data arrives.